With the front camera and the front screen flash turned on, a photo is taken exactly like one without flash. The screen never lights up, so selfies in the dark stay dark. The screen should briefly go white, the photo should be taken while it is lit, and then the white should clear.

Today takePhoto either starts the three-second timer or calls savePhoto(true) directly, and it ignores the front flash. The front flash setting is read into frontFlashMode from the "preference_front_flash" preference, but S20Application.frontFlashOn is only set when the button is tapped. After a restart the stored preference and the flag can disagree, so I also derive frontFlashOn wherever the stored mode is loaded. I pick one runnable for the shot: on the front camera with frontFlashOn, it shows a full-screen white view, waits 300 ms, saves the photo, then hides the view. Otherwise it is the plain save. The timer path and the direct path share that runnable, so a timed selfie flashes too. The layout needs a screen_flash view that starts hidden. updateCameraUi also has to re-apply the LED mode when the front camera comes up with "front_led_on".

The test should turn the front flash on, feed a preview frame and take a picture. It should check that screen_flash is visible right away. After the delay it should check that the photo screen opens and the overlay is gone. Separately, I want to confirm that the sleep overlay comes back after SLEEP_DELAY_MS once it has been dismissed.